After a voucher photo is uploaded from the ticket voucher screen, the test suite never checks what the user sees once the server accepts it. A user who saves a photo should be told the save worked, and the voucher screen should close once they dismiss that message. The B10 test should cover this outcome and not stop at the submit request.

Today the voucher test stops once it finds a request to "/biztrip/request/journey/trip/photo/submit" carrying the trip id 9301 and the photo's file path. Nothing checks how the screen reacts when the server answers. The Router methods for opening vouchers now take a BTJourneyModel too. So the voucher screen is opened with its journey, and the upload can be confirmed against it. The sibling tests for approval and request detail now wait for the voucher activity to start, with no hand-fed ticket. That suggests the stub server now answers the ticket lookup. It probably answers the photo submit as well, but that still needs a look.

I'm extending the test and not writing a new one, because the confirmation is only reachable after the upload this test already drives. I wait on the main thread until ShadowDialog's latest dialog shows "Voucher photo saved" in jojoutilitieslib's warning_message_text_view. Then I click its warning_ok_button and assert that the voucher activity is finishing. Waiting on the text, not just on a dialog existing, keeps the test from clicking an earlier unrelated dialog. It also pins the exact message the user sees.